The settings screens in this file are wired to the wrong helper classes, so they do not build against the rest of the app. A toggle row's click action is created from a class that does not fit there. The restart callback for a toggle section reuses the click-action class, so recomposition has nothing that re-runs the section with its title, checked state, handler and content. The section header icon points at a singleton under the wrong name. Toggles need to flip their value when tapped, toggle sections need to recompose correctly, and section headers need to show their icon.

In the toggle row, the remembered click action is built as a `ToggleClickLambda` over `onToggle`, `currentVal` and tag 2, then stored with `composer.q0`. `BooleanToggleAction` is the class meant to hold a click handler and the current boolean. Today, though, it is used as the restart lambda for the toggle section, where it gets title, checked, onCheckedChange, content, changed and a tag byte. That overload mixes two jobs. The header button also passes `DeferredComposable.iconContent` as its icon, and `DeferredComposable.INSTANCE` is touched before that. The shared icon composable needs to come from `SectionHeaderIcon`.

My plan is to give each job its own class. The click action becomes a `BooleanToggleAction` built from `onToggle` cast to `ClickHandler`, with `currentVal` and the same tag. The restart lambda becomes a `ToggleSectionRestart` that holds exactly the five section arguments and no tag. I could extend the byte-tagged class with another mode, which is how the code already tends to work. A dedicated restart class is clearer, though, and it cannot send a restart down a click branch by mistake. The notification screen builds `NotificationSettingsContent`, whose constructor takes a `Callback0` first and `h62` holders after it. I will cast `sectionModifier` to `Callback0` there. It is odd that the same value is also passed to `SettingsPage` as its first argument, and that still needs a look.

The other screens now call `CurrencySettings`, `NotificationSettings`, `PreferencesSection` and `UpdateSection`, each with an `h61` close action. I still need to check that this file declares those names and that parameter type. Tests should cover three things. Tapping a toggle should call the handler with the value derived from `currentVal`. A forced recomposition should redraw the section with the same title, checked state and content. The header should render its icon, and the notification screen's back action should still fire.